In SuperRackTool, several local variables are declared on one line and assigned on the next, for example `ly` and `linearLayout` in the layout and `createContent` methods. This makes the code noisier to read. They should be declared and initialized in one statement, with no change in behaviour.

In `layout()`, `ly` is declared as a `LayoutRoot` and given `new LayoutRoot(Dimens.gap)` on the next line. `linearLayout` follows the same pattern with a `RowLayout`. In the panel's `createContent()`, `linearLayout` is declared and then set to a `ColumnLayout`. Nothing happens between each declaration and its assignment, so the split adds nothing and makes the reader look twice. Folding each pair into one statement is a purely local cleanup.

I keep the declared types as they are: `LayoutRoot`, and the `FlexLayout` supertype for `linearLayout`. That leaves later uses unaffected, such as setting `alignmentMode` or calling `addChild`. I don't switch to `var` or narrow the types, because that would go beyond this tidy-up. Nothing else needs to change and no behaviour moves, so no new test is called for. At most, I check that the tool's layout still builds the same rows and columns.